The hash factory hands back the wrong digest engine for several algorithms. Asking for SHA-224 by name or OID yields MD5, RIPEMD-160 yields SHA-224, and the MD5 OIDs yield RIPEMD-160. Each lookup should return the engine for the algorithm actually requested, so that imprints and signatures hash correctly.

In both HashFactory lookups, the one by normalized name and the one by ObjectId, the branches are shifted by one. The SHA224 branch builds a DigestMd5, and the RIPEMD160 branch builds a DigestSha224. In the OID lookup, the MD5/MD5_ALT branch also builds a DigestRipemd160. SHA-256/384/512 and SHA1 look correct. So anything that gets its engine from here, such as a time-stamp imprint naming SHA-224, hashes with the wrong function and never matches. The fix is to return DigestSha224, DigestRipemd160 and DigestMd5 from their own branches. I keep the if/else chain as it is rather than reworking it into a table.

The same mix-up appears elsewhere. The XML signature URI mapping has the same swap, including the ecdsa-sha224 branch. The PDF decryption and private-key PBE paths use DigestRipemd160 where MD5 is meant. Those need the same correction. A test should compare each imprint's digest against the JDK's MessageDigest for SHA-1/224/256/384/512 and MD5, and check RIPEMD-160 of "abc" against its published vector. It should also check that createByName returns engines with the right algorithm names, and that unknown names throw UnknownAlgorithmException.